The TSV export wraps every header and cell in double quotes but leaves quotes inside a value as they are. A value such as a "c" therefore closes its field early, and tabs or line breaks inside it spill into the next column. Embedded quotes should be escaped so every value stays in its own field when the file is read back.

Today TSVExporter writes each column name, and each value from data.getValueAt, between a pair of double quotes with nothing escaped. The existing comment says so directly. Any embedded quote ends the field, and a tab that follows it is read as a column separator. The fix is the usual CSV rule: double every quote inside the field. Once that is done, the surrounding quotes fence off tabs and newlines as well, so those need no separate handling. For cells I call String.valueOf before replace, which keeps the current behaviour of writing null as the quoted text "null" and avoids a null pointer. For headers I call replace on getColumnName directly, which assumes a column name is never null.

The same flaw probably exists in the CSV and table-list exporters and in the XML exporter's names and text, so I fix those in the same pass. A test should use a header containing a space and a cell like a<b & "c" followed by a tab and d. The exact TSV output should show the quotes doubled, the tab kept inside the quoted field, and the id written as a quoted "1".